The T809 encoders are cluttered with redundant casts and throwaway locals. They cast the result of JsonUtil.cast even though it already returns the requested type, box constants by hand for Objects.equals, and copy encoded byte arrays into single-use variables before writing them. I want the EnLoginOil encoder, and its siblings, tidied so they read plainly. The bytes they produce must stay exactly the same.

Today EnLoginOil's constructor casts the result of JsonUtil.cast(msg.getMsgBody(), T809Login.class) to T809Login. The sibling encoders cast to MainVehicleInfo and ExchangeInfo the same way, so the helper is probably generic over the class argument and the cast is noise. The body builder also encodes the user ID (32 bytes), the password (8 bytes) and the downlink IP (15 bytes) into named byte arrays that are used once. Passing those CoderUtil calls straight into body.writeBytes keeps the same calls in the same order. The order matters because the logout body must match the login layout, account before password. The downlink port is still written with writeShort at the end.

I am only inlining, not restructuring. Adding a helper for "encode and write" would hide the field widths, which are the spec. The same cleanup goes into EnMainLogoutOil, the BodyEncoder classes (the casts and Integer.valueOf in Objects.equals), the checksum framing in T809EnCodeMsg, and the needless unboxing in BodyDecoder2019SC. A test should compare the encoded login bytes, including their length, against a fixed sample taken before and after this change.